The UserBracket Realm model routes its public getters and its one public setter through accessors with single-letter names, i() to p() for reads and overloaded a(), b(), c() and d() for writes. Those names say nothing about which field they touch. c(RealmList) sets thirdPlace while c(String) sets id, and passing null needs a cast. This is easy to misuse, and it is unclear whether the Realm proxy overrides these names at all, so managed objects may not return stored values. Each accessor should instead have a distinct, field-named name in Realm's per-field accessor convention. Sibling models should be made consistent in the same way.

Right now every public getter on UserBracket delegates to a one-letter method. getGroups goes through i(), getThirdPlace through j(), and so on down to getPredictorPointId through p(). setThirdPlace calls c(thirdPlace). The writers are overloaded by parameter type. b, c and d each have a RealmList form and a String form, and a has a String form and a long form. So one letter writes two unrelated fields. c(RealmList) sets thirdPlace, and c(String) sets id. The class comments even document this, warning that a null argument needs a cast and that groups and brackets are replaced only through b() and d().

The real need is twofold. A reader cannot tell from a call site which field is being written. The class comment also claims that a managed proxy returns stored values because the getters go through these methods. That only holds if the proxy overrides methods with exactly these names. The Realm convention is a realmGet$ and realmSet$ pair per field, and the proxy probably overrides those names. If so, the one-letter methods are never overridden, and a managed UserBracket would read its own plain Java fields instead of the database. I want the accessor names to match the convention so the delegation the comment describes actually happens.

I could add field-named wrappers and keep the letters for existing callers. That leaves the ambiguous overloads in place and keeps two names for every field. So I am renaming outright: realmGet$groups through realmGet$predictorPointId, and realmSet$groups through realmSet$predictorPointId. The public getters and setThirdPlace keep their signatures and simply call the new names. The raw RealmList return and parameter types stay as they are, so the typed getters still rely on unchecked conversion. I am dropping the comment about overloads and null casts, because each setter name is now unique and a bare null resolves without a cast. The class comment and the note in setThirdPlace about how groups and brackets are replaced need updating to the new names.

Anything outside the class that calls b(), c(), d() or a() on a UserBracket, such as mapping or persistence code, needs a look and has to move to the new names. The same renaming applies to UserDetails, UserPoints, UserProfile, MemberEntry and UserScore. Some of those models also mix fields under shared letters, for example MemberEntry's three b overloads, and their comments reference the old letters.

A test should pin down a few things. On a managed UserBracket, each public getter returns what was stored. setThirdPlace writes thirdPlace and leaves id untouched. Writing id through its setter does not change thirdPlace. Setting groups or brackets to null compiles and clears only that field. For UserDetails, which has no public accessor for userId, the same check should read and write it through its named pair.